Our network and persistence models mark their JSON field names with several different annotations. Depending on the class, that is json.FieldKey, json.JsonField, serialize.JsonKey, or an unclearly named a4.c_2. Field-name mapping should be declared one consistent way across all models, so that serialization keeps producing the same wire names, such as "code", "msg", "data" and "record".

Right now WatchInfoResponse maps mCode, mMessage and mDataContent to "code", "msg" and "data" through json.FieldKey. Its nested DataContent maps mWatchInfoMap to "record" the same way. Sibling classes do the same job with other annotations: JsonField in HttpResponseBody and BlobResponse, JsonKey in SportRecordPkgData, and a4.c_2 in CloudSwitchBody and TimezoneInfo. I am standardizing on Gson's SerializedName, since Gson has a well-known annotation for exactly this. I would rather not keep a wrapper or pick one of the in-house annotations.

The swap is mechanical. I change the import and rename each annotation, keeping the same value strings, so the wire names stay the same. Map-typed fields keep their keys: "record" for mWatchInfoMap in DataContent and "deviceInfo" for mWatchInfoMap in WatchInfoBody. The rest of the package moves too: WatchInfoBody, WatchNetInfo, CalorieResponse and CalorieNetUploadData. I still need to check that the Gson dependency is present, and that whatever parses these classes honors SerializedName. A round-trip test on WatchInfoResponse, including the nested map, should pin down that the "code", "msg", "data" and "record" keys still map correctly.